The search result list adapter is hard to read because its variables have meaningless names: `n` for the row position in `getItem`, `getItemId` and `getCodeAt`, `n` for the badge dimension, and `n2` for the left column width in `getView`. Anyone working on this adapter has to trace each value to work out what it means. The parameters and locals should have names that say what they hold, so the row layout logic can be understood at a glance. Behaviour, layout and output must stay exactly the same.

The adapter currently indexes `labels` and `codes` with a parameter called `n`. In `getCodeAt` an out-of-range index is caught as ArrayIndexOutOfBoundsException, and the comment there says it falls back to the first group code. In `getView`, just before the busy branch, the code computes a value called `n`: 36 dp converted to pixels through `TypedValue.applyDimension` with unit 1. That value sets the count container's height, and `n * 8 / 6` sets its width, giving the 4:3 box the comment describes. Further down, `n2` is 30% of `parent.getMeasuredWidth()` and becomes the width of `primaryText`. `getView` already calls its row index `position`, so the other methods using `n` for the same thing is simply inconsistent.

I plan a pure rename and nothing else. The index parameters become `position` to match `getView` and the usual BaseAdapter naming. The dp-derived size becomes `badgeSize`, because it sizes the count badge container. `n2` becomes `primaryWidth`, because it is assigned to `primaryText`'s width. I considered pulling 36 and 0.3 out into constants, or replacing the literal unit 1 and the visibility ints 0 and 8 with named values. I am leaving those for now so that this change stays a no-op that is easy to review. The comment noting that the secondary text fills the left column while primary fills the right is also worth a later look, but it is out of scope here.

Because the renames are local, nothing outside this file needs to change. I do need to make sure the new names do not shadow anything already in scope, such as the `position` and `parent` parameters of `getView`. `badgeSize` and `primaryWidth` are declared in separate branches, so they cannot collide. For tests, I would check that `getItem` and `getItemId` still return the label and id for a given index. I would also check that an out-of-range index in `getCodeAt` still falls back as before, and that the badge width stays at 8/6 of its height.